The place profile screen no longer lines up with the place data it receives. Accepting a suggested place has to save the suggested district's id, not its name. Each row in the district picker should show the district's display label. The suggestion's yes/other buttons should read the texts meant for buttons. The screen also lacks a top bar with a title and a back arrow, so there is no visible way to leave it. I want the screen to build against the current models, save the right district, and let the user go back.

Right now the "yes" action of the suggestion calls saveOnce with sugerencia.distrito and the origin "sugerencia". The picker renders distrito.nombre on each row, and PlaceSuggestion labels its buttons with pantalla.si and pantalla.otro. The saving path now deals in zone and district ids: the district-based save sends distrito?.zonaId through saveLugar and reloads the place with fetchMiLugar into a ProfilePlace. So the suggestion should hand over sugerencia.distritoId. The picker should show etiqueta, which is probably the label intended for display. The buttons should use botonSi and botonOtro. I am matching what the models expose rather than adding conversions in the screen, because a lookup from name to id inside the UI would duplicate logic that belongs with the data.

For leaving the screen, I am adding a small composable that wraps a Material3 TopAppBar. It shows the given title and has a navigation IconButton holding the filled ArrowBack icon, with the content description "Volver", which calls navController.popBackStack(). TopAppBar is experimental, so the function needs the opt-in. I need the ArrowBack import, and the material-icons artifact must be a dependency; that still needs a look. The call sites that should show this bar still need checking so it appears where the screen is rendered.

Tests should pin down four things. Tapping the suggestion's yes button saves with the suggestion's distritoId and the origin "sugerencia". Each picker row shows its etiqueta and still passes the chosen district to onElegir. The buttons tagged lugar.sugerencia.otro and the yes button show the button texts from the screen strings. Tapping the "Volver" icon pops the back stack.